The installed-apps picker still routes its row clicks through the shared SelectionCallbacks dispatcher as a numbered case, even though the screen is being rewritten as a self-contained fragment with its own view model, sectioned list and side bar. The picker should handle its own clicks, and the shared dispatcher should no longer know about it. Users should notice no difference: tapping an app returns it as before, and tapping other rows does nothing.

Right now SelectionCallbacks has a case 27 that casts its target to InstalledAppsFragment. It reads the clicked ListItem from the adapter and, only when the item is an AppItem, calls setFragmentResult with key "req_installed_app_action" and a bundle holding its AppInfo under "res_action". Any other row, such as a section header, is ignored. This switch-by-number approach depends on the fragment class. The fragment now uses viewModels and builds its rows directly in onViewReady, so that indirection is no longer needed. I am dropping case 27 and the installedapps imports here; LazyProvider kinds 0 and 1 are already gone.

The click behavior has to move into the fragment, probably as an adapter item-click listener that mirrors what TelsaRelClickListener does. The request key, the "res_action" key and the AppItem-only filter must stay exactly the same, because callers still listen for them. I still need to check that nothing else constructs SelectionCallbacks with kind 27. A test should confirm that tapping an AppItem delivers its AppInfo under the same key, and that tapping a SectionItem sends nothing.